Two methods in BeginExerciseFragment, initData and initActivityCallBack, cast the host activity to SubjectActivity a second time. The value coming back from the WeakReference is already typed as SubjectActivity, so that second cast is noise. Remove it as part of a wider cleanup of redundant casts and temporaries. Behaviour must not change.

In initData and initActivityCallBack I build a WeakReference from mContext after casting mContext to SubjectActivity, and I call get() on it immediately. Because the argument is already a SubjectActivity, the diamond infers WeakReference<SubjectActivity>. So get() returns SubjectActivity, and the outer (SubjectActivity) cast does nothing. I'm dropping that outer cast and keeping the inner one. The inner cast still throws ClassCastException for any other host, and the null check still handles a null mContext, as the existing comment says.

I considered dropping the WeakReference altogether, since it is read back at once and holds nothing. That would be a larger edit, though. Here I only want the same casts-and-temporaries tidy-up I'm doing in other classes. No tests are needed because the bytecode behaviour is the same. A compile check is enough to confirm that the inferred type satisfies the assignment.